The browser's web view screen no longer builds. Its calls into the context menu, the external-link dialog, the download callback and the JavaScript context-menu bridge no longer match the current signatures of those pieces, and the download item screens have the same mismatch with the download bottom sheet. Until it compiles, nothing in the app can run, including the Robolectric test that drives the web view the way the browse screen composes it. The screen should compile again and behave as before.

DunesWebView composes WebViewContextMenu, the open-external-link dialog and a download listener, and builds an anonymous bridge object for the JS context menu event. Each of these call sites uses names the callees probably no longer accept. The context menu gets contextMenuVisible, onDismiss and onImagePreview, where it now appears to expect isVisible, onDismissMenu and onPreviewImageRequested. The external dialog's dismiss callback now appears to be called handleDismiss. The download call passes mimeType = mimetype, but the parameter seems to be mimetype. The bridge is written as object : ContextMenuJavascriptInterface(), which only works if that type is a class with a constructor. It now looks like an interface, so the parentheses have to go. The lambda writes previewImageUrl = url, so that state is probably delegated with by, and the file then needs the getValue and setValue imports.

I could change the callees back to the old names instead. But the download item composables already have to move to DownloadMenuBottomSheet's isVisible, onDismissMenu, onDelete, onShare, onRetry and onOpenWith, so the new names are clearly the direction. I'll align the callers and not touch the callees. The dismiss lambdas still just clear tabViewModel.contextMenuVisible, or showOpenExternalDialog and pendingExternalUrl, so behaviour should not change. In ManualDownloadItemComposable, localUri and mimeType are null-checked but smart casts don't apply to them, probably because they aren't stable values. Those calls need explicit non-null assertions inside the existing guards.

The test should compose DunesWebView inside a NavHost with Koin set up. It should check that a JS context menu call through the bridge shows the menu and that dismissing it clears contextMenuVisible. It should also check that a download request reaches the download manager, and that dismissing the external-link dialog clears the pending URL.